When another session changes the organization, for example by creating a product, screens that are already open keep showing their old data. This holds for inventory, employees, partners, warehouse workspace and the mobile catalog. The user has to leave the screen and come back to see the change. Open screens should reload on their own whenever the workspace is refreshed after a realtime event. Otherwise people work from stale stock and product lists. A UI test should confirm that an open inventory screen picks up a product created elsewhere.

Today InventoryScreen loads its data inside a LaunchedEffect keyed on Unit, so reloadInventory runs once for as long as the screen stays composed. EmployeesScreen is keyed on api, PartnersScreen on model, and WarehouseWorkspaceScreen on Unit. After refreshWorkspaceAfterRealtimeEvent reloads the bootstrap, none of these effects restarts, so a product another session saves never appears until the screen is recomposed from scratch.

I want one shared signal that fires after the bootstrap reload. Each screen adds the signal's current value to its effect keys by reading WorkspaceRefreshSignal.events through collectAsState. A key change restarts the effect, and each screen reuses its existing load path instead of gaining new refresh logic. DistributionMobileCatalog already has a refresh counter that feeds its result state, so there I collect the events with drop(1) and bump that counter. The drop(1) skips the initial value, which otherwise would count as an extra refresh at start. WarehouseWorkspaceScreen still reads the cache first. That is fine only because the signal fires after the cache is updated, and its comment should say so.

The test should pin the inventory case end to end. It seeds "Молоко", opens InventoryScreen and waits for that product. It then logs in as a second session through OptioAuthApi and saves "Кефир" via api.forSession with an OptioCoreSessionSnapshot. Next it calls WorkspaceRefreshSignal.request() the way the realtime handler would. Finally it waits for "Кефир" to appear on the screen without re-opening it.